The app reaches its application context through several different static accessors: ThinkRideApp.getAppContext(), ThinkRideApp.getApp(), and AppContext's getApp(), getServerTimeMillis() and getAccount(). This inconsistency makes the code harder to read and maintain. All callers, including the abnormal tire pressure list, should go through one accessor on ThinkRideApp so the duplicates can eventually go away.

In the abnormal tire pressure adapter, the bind code calls ThinkRideApp.getAppContext() three times. It uses it to load the front or back tire label, to fill the primary or secondary pressure format with the converter's output, and to fill the temperature format. Other classes reach the same application context through getApp(), and the cashier screen goes through AppContext. Because of that, I'm settling on ThinkRideApp.getApplication() as the single entry point. I'm not keeping getAppContext() or getApp() as the canonical name.

In this adapter the swap is mechanical. Each getString call, its format arguments and the convertUnit inputs stay exactly as they are. Only the object that resolves the strings changes. For the same reason the rename has to reach every other caller as well. That includes the order, mall and offline map screens, VideoFragment, ModeEffect and DeviceWrapper.getContext(). In PayCashierActivity it means moving getServerTimeMillis, getAccount and the WeChat API context onto ThinkRideApp and importing it there. I still need to confirm that getApplication() returns the same Application instance the old accessors did, so that locale-specific resources resolve the same way. A check should pin down that the tire labels, pressure and temperature texts render exactly as before.